The profile picker presenter works, but its code is very hard to read. It reaches the picker library's types and calls through short, unclear names such as b_2, d_2, b_3, P2.a_2, and methods like a, E, f, T, Z and I. Nobody can tell from the code which builder option sets a colour and which sets a size, or what confirm and dismiss actually do. I want the presenter written against the library's normal named API, with the date, address and gender pickers behaving exactly as they do now, so it can be maintained safely.

Right now the presenter builds three pickers. The date picker has a custom layout bound by PickerViewBinder and shows year, month and day only. The address picker takes provinces, cities and areas as parallel lists. The gender picker offers 男 and 女. Each picker is shown by moving its root view into a BottomSheetDialog. All of this goes through names like d_2.a_2, .c0(16), .y0(...), datePicker.D(), addressPicker.E() followed by f(), and pickerView.j() and t(...). Nothing in those names says what they do. Whether a given builder call sets the divider colour, the outer text colour or the content size can only be guessed by matching argument values against resource names.

The fix I want is a one-to-one renaming onto the library's public API: TimePickerView and its Builder, OnTimeSelectListener, OptionsPickerView and its Builder, OnOptionsSelectListener, CustomListener, and BasePickerView. Every existing call keeps its arguments and its place in the chain. Only the name changes, so behaviour stays the same. I could instead wrap the odd names in small helper methods with readable names, but that keeps the unclear types in the code and adds a layer. Naming the library API directly is simpler and matches the library's documentation.

I need to be careful with the mapping. On the date builder the calls map to setContentSize, setDate, setLayoutRes, setType, isCenterLabel(false), setDividerColor, setTextColorOut, setCancelColor and setSubmitColor, ending in build(). The options builders also use setTitleSize, setTitleColor, setTextColorCenter, setContentTextSize and setLineSpacingMultiplier. The confirm button's E-then-f pair becomes returnData() then dismiss(), and that order has to stay so the selection is delivered before the picker closes. D() becomes isLunarCalendar(), which feeds the second argument of onDateSelected. I and G both become setPicker, with three lists for the address picker and one for gender. L and J both become setSelectOptions, using the three-index and one-index overloads.

The dismiss hook needs extra care. The old call passed currentSheet::dismiss as a method reference. The library's dismiss listener takes an argument, so I write it as a lambda that ignores its parameter and dismisses the sheet. Clearing the listener with null inside the sheet's own dismiss handler must stay as it is. Otherwise the picker's dismiss and the sheet's dismiss could call each other again. showPickerView now takes a BasePickerView and reads getDialogContainerLayout(), and the early return when that is null stays.

Other code depends on this. PickerViewBinder implements the custom-layout listener, so it must implement CustomListener and override customLayout instead of a. CreateTopicActivity holds its own time picker typed as d_2 and calls F and x on it. It should switch to TimePickerView with setDate and show at the same time, or the package will stop compiling. I should also check the other files in the project that still use these names and rename them the same way.

For testing I would check four things. Picking a date calls onDateSelected with the chosen date and the lunar flag. Picking an address returns the province, city and area names for the selected indexes. Picking a gender returns the right string. Confirm delivers the selection before closing, and cancel closes without delivering anything. I would also check that after a sheet is dismissed, the picker's root view is removed from its parent, so opening the same picker again puts it into a new sheet without an error that the view already has a parent.